The profile settings go by two names: the type is referred to as both ProfilePreference and ProfilePreferences, and the application's accessor is called profilePreference. The scan-for-cashier-ID screen still uses the old type name and accessor. Every screen should read the profile through one consistent type and accessor, so the naming stops confusing readers and nothing depends on a name being retired.

In ScanForCashierIdFragment, the `profile` property is lazily set from `WoodoosApplication.getInstance().profilePreference` and typed as `ProfilePreference`. Other code, such as EditProfileFragment and the top-level `profilePreference` value, already types the same object as `ProfilePreferences`. I am settling on `ProfilePreferences` as the type and renaming the application accessor to `preferences`. Once the old accessor is gone, every caller must switch, this fragment included. I could keep the old accessor as a forwarding alias, but that keeps the two-name problem alive, so I am updating the callers directly. The other callers are OtpFragment, PayWithFragment, EditProfileFragment, CardListFragment, PlaceholderPayFragment and the top-level value. There are probably more to find with a project-wide search.

Behaviour should not change. The property is still lazy and still returns the application's single profile object, so only the names differ. I still need to check which members this fragment reads from `profile` and confirm `ProfilePreferences` exposes all of them. The main check is that the project compiles. A test should confirm that the fragment's `profile` is the same instance the application returns from `preferences`.